The rating-prompt policy still reaches the preferences store through the old AppPreferences accessor, while presenters across the app are moving to the renamed LoshipPreferences store. Leaving this class on the old accessor splits preference access across two names and keeps the project from converging on one store. Move the rating policy to LoshipPreferences with no change in how rating state is read or written.

Right now every method in RatingPolicy's Companion calls AppPreferences.requireInstance(). That covers shouldShowRatingApp, isRatedApp, setRatedApp(true) after opening the Play Store listing, hideRatingApp, and setLastTimeShowRatingApp / getLastTimeShowRatingApp, where the stored time is what shouldShowPrompt measures the five-day gap from. The rest of the app is being switched to LoshipPreferences, including the eatery, profile and payment presenters, so this class has to follow. I'm doing a straight rename of the receiver rather than adding a wrapper or alias, because the other call sites use the new name directly. A shim would keep two names alive for the same store.

The methods isNotLoggedIn and isLoggedIn have misleading names, since they really report rating state. I'm leaving them alone, because renaming them would touch callers and is a separate job. I still need to confirm that LoshipPreferences exposes the same six rating methods with the same signatures and the same backing keys. If the keys changed, a user who already rated or dismissed the prompt would see it again. A test should check that, after setRatedApp and hideRatingApp, the two boolean accessors read back the same as before, and that the last prompt time round-trips.